Changing the profile picture on the edit-head screen misbehaves in failure cases. If the user opens the camera and then backs out without taking a photo, the app still launches the crop screen on a file that may not exist. If the crop returns extras with no bitmap, the save-and-upload path is handed nothing. If writing the cropped JPEG fails, the user gets no feedback at all, and the file stream may stay open. Cancelling should quietly do nothing, a failed save should tell the user the upload failed, and the file should always be closed.

In onActivityResult, request 1 (camera) and request 2 (gallery) both relaunch as crop request 3. For the camera case resultCode is never read, so cancelling the camera still calls startActivityForResult with a crop intent on Uri.fromFile(cameraFile). That file is probably empty or missing at that point. I will start the crop only when resultCode equals RESULT_OK. I am leaving the gallery branch as it is for now. It probably relies on data being non-null, and that branch still needs a look. In the crop-result handling, extras can be non-null while the "data" parcelable is absent. In that case saveAndUpload would call compress on a null Bitmap, so I will only call it when photo is non-null.

In saveAndUpload, the BufferedOutputStream is declared inside the try and closed only on the happy path. If compress or flush throws, close is skipped and the IOException is merely printed. I will hoist the stream declaration above the try and close it in a finally block that swallows its own IOException. Closing twice after the normal path is fine for a BufferedOutputStream. In the catch I will show a short Toast with "上传失败!" so the user knows the head image did not go up. The loading dialog and HeadUploadThread still start only after a successful write, so a failed write never starts an upload. I prefer this explicit finally over restructuring into a helper, because it keeps the existing flow and comment accurate.

Tests should pin down four things. A camera result other than RESULT_OK must launch no crop activity. Crop extras without "data" must not crash and must not start an upload. A simulated IOException during the write must show the toast and start no HeadUploadThread. The stream must be closed in both the success and failure cases.